The mall module's Dagger model factories, including the one for MallDetailModel, type their repository manager provider and parameters with an unclear one-letter type `i` instead of the repository manager interface, com.jess.arms.integration.IRepositoryManager. They should use that interface, so their signatures say what they take, match what the models' constructors accept, and fit the bindings the component provides.

Today MallDetailModel_Factory holds a Provider<i> as repositoryManagerProvider. It takes that type in its constructor and in the static create method, and newInstance takes a bare `i` that it passes straight to new MallDetailModel(repositoryManager). What `i` means is unclear from the name. In the sibling factories it is imported as com.jess.arms.b.i, and there the import is switched to com.jess.arms.integration.IRepositoryManager. That is a problem because the factory's public surface should match the type MallDetailModel's constructor declares and the type the component binds. If those differ, the generated graph either fails to compile or exposes an unreadable contract.

The fix is to change the type only and keep the shape. I replace `i` with IRepositoryManager in the field, the constructor, create and newInstance, and keep the parameter names, the Gson and Application providers, and the documented behaviour that newInstance skips field injection. I make the same edit in MallListModel, MallModel, MallCateModel and MallSearchModel so the module stays consistent. I still need to check that this file's import resolves IRepositoryManager and no longer points at the old type. I also need to check that MallDetailModel's constructor and the component's binding use the same interface. Any caller of create or newInstance passing the old type has to change too. A test should build the module and construct the model through create(...).get() with a mock IRepositoryManager. It should also confirm that newInstance still leaves mGson and mApplication null.